The stock screens beyond the stock list have no tests. Opening a product from the stock list should show its stock moves, newest first, with each move's type and signed quantity. Breaking a product up into a smaller one should move the stock over, and both products should then show the right quantities on the stock list. Dismissing a low-stock row with "不再提醒" should remove it from the list. The existing stock-out cart test should also stop depending on how the adapter counts items. Without tests, any of these flows can break silently.

StockScreensTest already drives several stock screens through Robolectric against the test server. It waits with settle on a condition, then measures and lays out the RecyclerView so it can reach a view holder and click inside a row. The pad stock-out test waits until list.getAdapter().getItemCount() > 0. These lists use BaseQuickAdapter, and its item count probably includes header, footer or empty views besides the data rows. That wait can therefore pass before any row has loaded. Waiting on getData().size() > 0 ties the wait to the real rows, so I will use that condition in the new tests as well.

The inventory detail and breakup screens both take the product as a NewInventoryData in the "data" extra. I will write a small helper that opens NewInventoryActivity and returns the first row of inventory.adapter.getPage(0) through the existing rows helper. Both tests can then start from a real stock row instead of a hand-built object. The tests need an Intent import, and the detail test needs NewInventoryDetailsBean. That class lives in com.calmeno.clb.mvp.model, not in the entity package like the other beans, so the import must use that path.

For the detail test I post a stock_in of 3 and then a stock_out of 2 for the test product, both with type "1". Then I open CommodityInventoryDetailActivity and wait until its adapter holds more than one move. I assert the move count, and I assert that the first entry is the latest move. It should carry the type name 报损出库 and the numbers -2. Putting all three facts into one string means a failure shows the whole picture at once. It also pins three things: moves come newest first, outgoing quantities are signed negative, and type 1 on stock_out is named as a damage write-off.

For the breakup test I open InventoryBreakupActivity with the same row. I wait until the name field is prefilled, which shows the screen has loaded its data. Then I enter a new name, 2 units to break, 4 per unit, a sell price of 3 and a member price of 2. I call getBreakup and wait for the screen to finish. Finally I reopen the stock list and assert that the first two rows show 3 and 8. That means the big product loses the 2 units, and the small product receives 2 × 4. The assertion fixes the order of the two rows, which probably follows how the server sorts the stock list. That order needs a look if the test turns out flaky. The test calls getBreakup directly, so the method must be reachable from the test package.

For low stock, the existing test only checks that one row appears. I will extend it. After layout, I click message_three_send on the row, confirm through tv_confirm on the latest ShadowDialog, and wait until the list is empty. This is where I keep getItemCount(), since an empty list should report zero. If the adapter ever counts an empty view, this wait would hang, and that is worth knowing.

What these tests must pin down is the server state as the screens show it afterwards: the list of moves, the quantities after breakup, and the row gone after dismissal. Each one checks the outcome after the user action, not an intermediate adapter state. The tests also rely on the shared product fixture and the post helper already in this class.